The zoom dialog's image load target, and the code around it, still refer to the image library through unclear short names (com.b.a.bi, com.b.a.aq, callbacks a and b). Move it to Picasso's real Target API with its named callbacks, so the code reads clearly and compiles against the library.

PostImageTarget implements com.b.a.bi. It overrides a(Bitmap, com.b.a.aq) to put the bitmap into fragment.zoomImageView through ImageSources.fromBitmap. It also overrides a(Drawable) and b(Drawable), which do nothing. Those names say nothing about which callback is which. ViewPostFragment builds the load through com.b.a.ak.a(i()), so the target has to match whatever that chain expects. Since the fragment is moving to Picasso.with(getActivity()).load(...).placeholder(...).into(target), the target must become com.squareup.picasso.Target.

I map the methods by their signatures and by the parameter names already there. The bitmap one becomes onBitmapLoaded with Picasso.LoadedFrom. a(Drawable errorDrawable) becomes onBitmapFailed, and b(Drawable placeHolderDrawable) becomes onPrepareLoad. All three bodies stay exactly as they are, so a failed load still leaves the zoom view empty. EventImageTarget needs the same rename. A good check is that a successful load still lands in zoomImageView. The fragment must assign that field before into(target) runs.